The now-playing card on the main screen tells me whether lyrics exist for the current song, but that is all it does. Tapping it does nothing, so there is no way to read the lyrics while I'm in another app. I'd like a tap on the card to show that song's lyrics in a floating window over other apps. If the app is not yet allowed to draw over other apps, the tap should take me to the system screen where I can grant that permission, instead of failing silently.

Today the card is built in onCreate from a handful of views, and only the menu, player and sort buttons get click listeners. The card itself has none. LyricsFetchTask only turns a lookup result into a status line ("Lyrics available" or "No lyrics found") and throws the text away. So nothing has both the lyrics and a reason to show them. There is a FloatingLyricsService to launch, and I'll start it with extras for title, artist, artwork URL and the lyrics.

The lyrics need to live on NowPlayingCard, beside the title, artist and artworkUri it already holds, so the activity can read them all in one place. I'll add a lyrics field. LyricsFetchTask clears it when a lookup starts, joins the result lines with newlines, and writes them back through card.handler only if the card still shows the same title. That follows how stale results are already dropped. Storing lyrics on the card is simpler than fetching them again on every tap, and the field stays null when nothing was found. The service still needs a look to confirm it copes with a null lyrics extra or a null artwork URL.

Drawing over other apps needs a runtime check. When Settings.canDrawOverlays is false, I'll open ACTION_MANAGE_OVERLAY_PERMISSION for this package and return without starting the service. The user then taps again after granting. One thing to confirm is whether the minimum SDK allows canDrawOverlays without a version check. Tests should cover three things: a tap without the permission opens the settings screen and starts no service; a tap with it passes the card's current fields; a late lookup result for a song the card no longer shows leaves lyrics unchanged.